Some colour calls in this consultation detail screen, and in the other screens with dialogs and icons, pass a bare 0 to mean "no tint" or "transparent background". A reader cannot tell what that zero means without knowing the ARGB encoding. The intent should be readable at each call site, with behaviour unchanged.

In `LogConsultationDetal` there are two places that toggle the report icon between the draft tint and no tint. The non-draft branch calls `imageViewReport.setColorFilter(0)`. One of them carries a comment explaining that a colour of 0 is fully transparent. The same bare zero appears across the app: in the consultation adapter's icon tint, in `UiHelper.showColoredDialog` and `setWindowColor` calls, and in `new ColorDrawable(0)` window backgrounds. Nothing is broken. The literal is just opaque to readers.

`Color.TRANSPARENT` is exactly 0, so replacing the literal changes no pixels and no filter behaviour. It is better than adding more explanatory comments. I need to import `android.graphics.Color` in each touched file and shorten the now-redundant comment. I'll also check other files for leftover zero-literal colour arguments. A test could only confirm that non-draft entries still show the untinted icon and the draft layout stays hidden.